The ranking fund chart still calls the date axis renderer and the axis transformers through an outdated, hard-to-read interface, including a transformer method named just `t`. It should use the same clearly named calls as the other charts, so that it keeps its date labels and per-screen sizing and stays consistent with them.

Right now `DtRankingFundChart` builds its x-axis renderer as `DateAxisRenderer(chart, drawLabels = true)` and hands it the sorted days through `setTimestamps`. Later it sizes both transformers with `t(lastTradingDays ?: 0)`. The name `t` is unclear. The avg and volume chart views size their transformers with `setPerScreenNumber`, so I'll use that same call on `vpLeft` and `vpRight` and keep the `?: 0` fallback for a null `lastTradingDays`. This probably matches the transformer API the rest of the code now uses.

For the renderer, the constructor flag I want is `isCenter = true`, and the timestamps go in by assigning the `timestamps` property. I still need to check that `DateAxisRenderer` really exposes a mutable `timestamps` list and that `isCenter` gives the label placement this chart needs. I'll pass `sortDays(timestamps).toMutableList()`, which gives the renderer its own copy rather than sharing a list with the caller. The right-axis enable rule and the data setup stay as they are. A test should check two things: the x labels come out in sorted day order, and each transformer's per-screen count equals `lastTradingDays`, or 0 when it is null.